In the major-event screen's agreement text, the dark colour (color_333333) should apply to every plain-text stretch between the links. Only one stretch actually ends up dark, and the others keep the default colour, so the text looks inconsistent. Please make every plain segment show the intended colour. The two links that open the privacy policy and user agreement pages also call the router through unclearly named builder methods. They should use the same readable router calls as the login screens, so the navigation code is easy to follow and consistent across the app.

The text is built from privacyText01 and privacyText05 through privacyText08. One ForegroundColorSpan, splitSpan, is created and passed to setSpan for three ranges: the start, the privacyText06 stretch and the privacyText08 stretch. On Android, calling setSpan again with a span object that is already attached moves it to the new range instead of adding a second one. So the calls overwrite each other, and only the last range, the privacyText08 part, keeps the colour.

The fix is to give each range its own span. I keep splitSpan for the first range and build fresh ForegroundColorSpan instances from splitSpan.getForegroundColor() for the other two, so the colour is still read once from ResourceUtil.getColorById. I'll add a short comment explaining why the copies exist, so nobody folds them back into one shared object. The start and end offsets and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. A test should build the spannable and check that getSpans returns three colour spans covering the three expected ranges, not one span on the last range.

Both click handlers send an IcityBean to "/web/WebviewActivity" using builder methods named g0 and w, which are unclear. I'm switching them to withParcelable and navigation, keeping the "icityBean" key and the URLs unchanged, to match the same switch in LoginCodeFragment. This probably assumes IcityBean is Parcelable and that the web activity reads "icityBean" as a parcelable extra, which still needs a look.